The test for the version row in system settings only checks that the update dialog contains "1.0.0". That string is probably just whatever the local server offers by default, so the test does not prove the dialog shows the release the server actually publishes. It should publish a known release and assert that exact version appears in the dialog.

Right now versionRowChecksForAnUpdate builds SystemSettingActivity, clicks the version row, waits for ShadowDialog's latest dialog to show, then collects its texts and checks for "1.0.0". Nothing in the test sets that value, so it probably comes from the server's default state or from the app's own version. A version that could come from the app itself does not show the update check went to the server at all. The fix is to have the test set up its own input. Before building the activity I call server.Store.publishRelease("8.3.1", false, "修复已知问题。") and then assert the dialog text contains "8.3.1".

I'm assuming the false argument means the release is not forced, and the Chinese string is the release note. I should check how publishRelease interprets both. A non-forced release should still bring up a dialog, so the existing wait on isShowing should still work. 8.3.1 is distinctive enough that it can't match the installed version by accident. The test still doesn't cover the release note, which I could add later. Because publishRelease changes the store, I need to confirm the store is reset between tests so other tests don't see this release.